The widget configuration screen no longer compiles against the shared CTA components, because the radio-button CTA item has renamed its parameters and dropped one. Both overloads of `WidgetConfigRadioButtonCtaItem` still use the old argument names. They need to build again and keep their current look and behaviour: the h5 title, surface background, onPrimary colour, selection state and click handling.

Both overloads of `WidgetConfigRadioButtonCtaItem` forward to `RadioButtonCtaItem` using named arguments that the component no longer accepts. The simple overload passes `textTitle`, `checkedColor` and `isChecked`. The icon overload also passes `drawableIconTypeDisplayModel`, `drawableIconUnchecked`, `contentDescription` and `drawableBackground = true`. The same kind of renaming is going on in the other CTA wrappers: `WidgetTitle` now takes `text`, `WidgetSwitchCtaItem` takes `style`, `titleResId` and `checked`, and `NotificationCtaItem` takes `lines` and `onClick`. So this is a mechanical follow-up and not a behaviour change. I only update the call sites and leave the wrapper's own signature alone, so callers that pass `selected`, `isChecked`, `drawableId` or `description` don't have to change.

The mapping is textTitle→titleStyle, checkedColor→titleColor, isChecked→selected, drawableIconTypeDisplayModel→model, drawableIconUnchecked→iconRes and contentDescription→subtitle. I drop `drawableBackground` entirely, since the comment says the background is always drawn and the argument is unused. The `description` value now goes in as `subtitle`, and I still need to check in `RadioButtonCtaItem` whether that renders visibly or only serves accessibility. A compile check plus a quick screenshot or preview of both overloads in the selected and unselected states should confirm the visuals are unchanged.